The service factory gives nothing for slot 0, so the download scheduler is never registered and lookups for it come back empty. Slot 1 still builds the old connection manager, where requests now expect a request queue. Slot 10 should build its own default instance rather than return a shared one. Trimming and size accounting must follow the base class's current slot API.

Right now `create` has no case 0, so the switch leaves `service` null for that id. `TaskScheduler` now has a public no-argument constructor described as the store of slot 0, so I add a case that builds it. Case 1 returns a `ConnectionManager`, but `BaseRequest` now holds its `listener` as a `RequestQueue`, so the slot should build a `RequestManager`. Case 10 calls `getSharedService()`; it should call `createDefault()` instead. `trimAll` and `computeSize` call `trimService` and `getService`, which I switch to `releaseSlot` and `getCached`. The slot numbers stay the same: 1 and 3 are trimmed, and the size is still taken from slot 3 cast to `FileStore`.

One ordering risk is that the `TaskScheduler` constructor reads slot 10 through `MemoryCache.getCached(10)` and starts its worker thread at once. I still need to check whether that lookup creates slot 10 on demand or returns null when slot 0 is built first. Tests should pin down which type each id returns, what the scheduler sees in slot 10, and that `computeSize` reads from slot 3.